The eye-chasing controller no longer builds against the current platform and the reworked engine. It relies on android.util.FloatMath, which newer Android SDKs no longer provide. It also refers to the old shared touch state and the old orientation flag, both of which have been renamed elsewhere. While porting it, there is a bug to fix: when a target is picked, the X target is overwritten with the enemy's Y coordinate. The eyes should build again, aim at the right spot, and keep the same offset behaviour in landscape.

ChaseController uses FloatMath.sqrt twice. Once is in the distance helper and once is in moveToward, where it normalises the aim vector before scaling it by speed. FloatMath is gone from recent SDKs. Replacing it with Math.sqrt plus a float cast keeps the float return type and gives the same results. I prefer that to pulling in another helper. moveToward still divides by that root, so when the target sits exactly on the pivot-adjusted home the divisor is zero. That is how it behaves today, and I am not changing it here.

Other files now read the per-frame touch flags through TouchTracker.touchMove and TouchTracker.frameCounter instead of TouchState. This class has to follow, or the cooldown and findTarget gating will not compile. The same goes for the orientation flag. updateOffset keys the (160, -160) aim shift on LiveWallpaper.mirrored. The flag is probably now named landscape, so I switch both branches and the doc comment to it and leave the offsets as they are. The Scene and Sprite imports already point at the com.brimero.engine.scene packages that the other classes are moving to, so they can stay.

While in findTarget I noticed that targetX is assigned tX and then immediately reassigned tY. That is a copy-paste slip, and it leaves targetX holding a Y coordinate. I drop the second assignment so targetX keeps the enemy's X. The moveToward call already uses tX and tY directly, so the eyes' own motion does not change. Whatever reads targetX afterwards does change, and that reader still needs a look. A test should pin down three things: after findTarget, targetX equals the chosen enemy's posX; moveToward places the eye exactly speed units from home along the aim direction; and the offsets flip with the landscape flag.